The add-merchandise component still gets its presenter dependency from the old commodity repository in the `data.repository` package. The data layer now lives in the `data.source` package, where the warehouse data source takes the repository's place. Until this component is moved over, the add-merchandise screen stays tied to the old class and does not build against the current data layer. The component should supply the add-merchandise presenter from the warehouse data source, as the sibling components do.

Right now `DaggerAddMerchandiseComponent` imports `CommodityRepository` and `CommodityRepositoryFactory` from `data.repository`. It builds `commodityRepositoryProvider` through `CommodityRepositoryFactory.create` with a no-op members injector and the application provider, then passes that provider to `AddMerchandisePresenterFactory.create`. The data classes are moving to `data.source`, and `WareHouseDataSource` replaces the commodity repository. So this component has to follow the move. The other feature components, such as add-mall, commodity-class, scan-detail and commodity-detail, are making the same switch.

I only change the provided type, the factory and the imports. The field name `commodityRepositoryProvider` stays as it is, as it does in the sibling components, which keeps the edit small and consistent even though the name is now a little misleading. The factory is still built only from `applicationProvider`. I assume `WareHouseDataSourceFactory.create` takes the same arguments as the old factory. The presenter factory call keeps the same shape, so `AddMerchandisePresenter` probably has to take a `WareHouseDataSource` now; I still need to check its constructor and its factory. A test should confirm that injecting `AddMerchandiseAct` yields a presenter backed by a `WareHouseDataSource` built from the application.